The panel channel's JSON reports "isOccupied" as the raw occupancy point rather than as a true/false flag, so dashboards can't read occupancy. Also, link cleanup stops too early when it meets a link targeting this channel, leaving stale dashboard-group links behind.

In the JSON builder, "isOccupied" is set to getOcc() itself, which is a point object, not a boolean. Consumers expect a flag. The value I need is the point's out status value, and the property is true when that value equals BBoolean.TRUE. Comparing with BBoolean.TRUE.equals(...) means a null or non-boolean value comes out false rather than throwing. That null-safety holds only for the final value, though: getOcc(), getOutStatusValue() and getValueValue() are still chained directly, so a missing occupancy point would still fail. A test should check that both true and false occupancy give a JSON boolean.

In the link-cleanup loop, when a link's target parent equals this channel, the code uses break, which leaves the whole loop. Any links after it, including ones pointing into a DashboardGroup, are never removed. I want only that link skipped, so continue is right. The parent-is-DashboardGroup check then handles the rest as before. A test should place a self-parented link before a dashboard-group link and confirm the latter gets removed.